The background panel's two horizontal lists, the background type row and the background choices row, set their layout orientation through an unclear method `b` on LinearLayoutManager. This probably does not build against the published RecyclerView library. Both lists should build and scroll horizontally as intended.

In BackgroundPanel, two LinearLayoutManager instances are created from the activity. One is directManager for topList, and the other is linearSlayoutManage for bottomList, which is looked up by R.id.bgview_list. Each is configured with a call to `b(LinearLayoutManager.HORIZONTAL)`. The name `b` is unclear, and I doubt it matches anything in the public RecyclerView API. The documented way to set the direction is setOrientation, which takes the same HORIZONTAL constant, so calling it keeps the intended horizontal layout.

I could instead pass the orientation through the three-argument constructor. Swapping the method name is smaller, though, and leaves the rest of the setup untouched. The same `b`-style calls probably appear in other classes, so I need to look through them as well. A check should confirm that the module compiles and that both topList and bottomList lay out their items left to right.